When the page is scrolled down, the showcase web view's scroll listener hides the bottom menu with a slide-out animation. It does this by poking at cryptically named fields and methods on the animation builder, such as `c`, `a_4` and `a(...)`. Nobody can tell what it sets or calls. Rewrite it against the animation library's readable public API so maintainers can follow and safely change it. The hide behaviour must stay exactly the same.

Today, in `ShowcaseScrollListener.onScrollChanged`, scrolling down while the menu is not animating and not `GONE` sets `isBottomMenuAnimating` and builds a SlideOutDown animation. It does so through opaque names: a static `f.i.a.a.c.a(...)` factory, a field `c` that carries the activity's `animationDuration`, a list `a_4` that receives a `SlideOutAnimatorListener`, and a method `a(...)` that plays the animation on `bottomMenu`. Judging by the sibling listeners (`ScrollToggleListener`, `UrlScrollListener`), these map onto the daimajia AndroidViewAnimations builder. So I'll use `YoYo.with(Techniques.SlideOutDown)` followed by `duration`, `withListener` and `playOn`, with `Techniques` and `YoYo` imported.

I'm keeping the local `composer` variable and the same sequence of steps rather than chaining the calls. That keeps this file parallel with the other listeners being converted, and each old step lines up one-to-one with a named call. One thing needs a look: `SlideOutAnimatorListener` must implement the nineoldandroids `Animator.AnimatorListener`, or `withListener` won't accept it. It probably still extends the old `f.u.a` type and has to be migrated too, the same way `AddressListSetupTask` moves to `AnimatorListenerAdapter`. The scroll-up branch and its `showBottomMenu` call stay as they are. A test should confirm that scrolling down triggers a single slide-out with the configured duration and that the listener fires, so the menu ends up hidden and the flag is reset.